The music screens' config declares its own nested listener for host callbacks. It duplicates part of what the app's music event sink already answers, so the two definitions can drift apart and the sink cannot simply be installed as is. The config should accept the app's one shared listener type directly.

Today AppConfig holds a callback typed as its own nested Listener. That interface has seven methods: showMessage, isEnabled, isReady, onReset, getInitialState, onVolumeDialog and onActivityBound. fullScreenState reads getInitialState and falls back to Pair(false, false) when nothing is installed. The app's MusicEventSink fills this role. It probably needs more than these seven methods, for example a name, a tag, a suppression flag and property-change notices. Keeping a second, narrower interface here means either an adapter or two contracts to keep in sync.

I will move the contract into one interface, y7.MusicEventListener, and use it as the type of callback. I will drop the nested Listener rather than have it extend the shared one, because a leftover alias would only invite new code to depend on it. Every reference to AppConfig.Listener needs a look. Any Kotlin caller that passes a named argument to onVolumeDialog should also be checked, since the parameter is now volumeDialog. A test should pin down two cases: with no callback, fullScreenState returns (false, false); with an installed listener, it returns that listener's getInitialState.